When a fast install of a patch into an Oracle home fails partway, the patch's directory under inventory/oneoffs stays behind. It can then look applied even though its metadata is incomplete or its maintenance aliases were never recorded, and a retry of the same patch may not run cleanly. A failed apply should leave the home as it was, so the same patch can simply be applied again once the cause is fixed.

Today PatchFastInstallImpl.apply creates the patch directory and calls patch.cloneMetadata into it. If that throws PatchMetadataWritingException, it wraps it in a PatchInstallException and rethrows, but the directory stays. updateMaintenanceAlias runs only after that try block, so when the alias records file cannot be updated the directory stays too, already filled. I am moving updateMaintenanceAlias into the same try and, for either exception type, removing the directory recursively before rethrowing. The wrapped exception keeps its message and stack trace. A recursive delete is needed because the directory holds the cloned config files, not just itself. Deleting files one by one is best effort: File.delete results are ignored, which I accept for cleanup.

The test should pin both failure paths. First, make the records file unparseable so the alias update throws, and check that apply throws PatchInstallException and that no oneoffs directory exists for that patch. Second, delete the staged maintenance_alias.xml so cloning fails, with the same checks. Then reapply the first patch on a clean records file and expect exactly its alias record, which shows the retry works and that the failed second patch recorded nothing. I'm also tightening the existing case: a patch whose maintenance_alias.xml is unreadable should leave the records unchanged and should not have that file copied into its oneoffs directory.